The toggle row helper in UiHelpers builds its content block and its recomposition restart through helper classes with opaque names. That makes the row hard to read and maintain. Both should go through clearly named helpers, and the row must behave exactly as it does now.

Right now the row wraps its text and supportingContent in eb.h_2(text, supportingContent, 1) and passes that to n0.c_2.c under key 815192043. Its restart scope is set to eb.g_2, which gets every parameter plus changed and a trailing 1. Nothing in those names says what they do. I want to point both call sites at descriptively named invokers under app.ui3. I keep the argument order and the trailing 1 exactly as they are, so composition and restart behave the same. I'm not rewriting these as inline lambdas, because that would change what the restart scope captures and is a riskier edit than a rename.

The new classes must exist in app.ui3 with constructors matching these argument lists. Any other users of eb.h_2 and eb.g_2 still need a look before the old ones can go. A test should pin three things. The row draws text and supportingContent. The content colour uses alpha 1.0f when enabled and 0.54f when disabled. A recomposition after the checked state changes re-enters with the same parameters.